The activity's setup code casts the result of every view lookup (the ad banner, the sound and countdown spinners, the start button image and the remaining-time text). With the current Android SDK these casts are redundant. They clutter onCreate and trigger lint/IDE warnings. Please tidy the lookups so the code reads cleanly and builds without those warnings, with no change in behaviour.

In onCreate, each widget is fetched with findViewById and then cast explicitly: (AdView) with a needless this. prefix, (Spinner) for selection and time, (ImageView) for start, and (TextView) for timeRemaining. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags each one. Dropping the casts, and the stray this., is purely cosmetic. The fields keep their declared types, so the calls that follow still resolve the same way: loadAd, setAdapter, setBackgroundResource and setOnItemSelectedListener.

The one thing I need to confirm is that the project compiles against SDK 26 or higher. Without that, the generic signature doesn't exist and removing the casts would break the build. That is probably already true if the IDE is reporting the casts as redundant, but I'll check the build configuration rather than assume. The minimum SDK doesn't matter here, because the inference happens at compile time. I'm leaving the rest of onCreate alone, including the adapters and listeners. No test needs to change. A successful build plus a quick launch to see that the spinners, button and ad still bind correctly is enough.